WithdrawActivity and the other single-pane flow activities show their fragments by working directly with BackStackRecord, a class internal to androidx.fragment. They call its terse, unclear methods, either constructing it themselves or getting it from ProviderHelper. This depends on library internals that can break on any AndroidX update. Fragment display should go through the public FragmentManager transaction API, with the same container, back-stack names and behaviour.

Right now WithdrawActivity builds a BackStackRecord in two different ways. The confirmation branch constructs one from the support FragmentManager. The other branch gets one from ProviderHelper.beginTransaction, passing the manager twice. Both then call e, c and h on the record, with flBaseSingle, a fragment, a null tag and a back-stack name. From the shape of each call sequence these are probably replace, addToBackStack and commit. BackStackRecord is internal to androidx.fragment, and the one-letter names say nothing, so every reader has to guess. I want both branches to use getSupportFragmentManager().beginTransaction() and the public replace, addToBackStack and commit methods. I'll keep the "ConfirmFragment" and "withdrawFragment" names and the null tag exactly as they are, since back-stack lookups may depend on them.

I'm dropping the ProviderHelper path instead of routing everything through it. A wrapper that hides the same internal type doesn't fix the dependency. The same pattern appears in CardManager, TransactionHistory, Login, Account, Topup, Payment and Tnc, so those change together, along with comments that mention ProviderHelper. I still need to check whether ProviderHelper.beginTransaction has other callers and whether its import becomes unused. A test should pin down that each branch puts the expected fragment in flBaseSingle and adds one back-stack entry under the same name as before.